When the player picks a new avatar from the profile's avatar page, the menu header keeps showing the old one until the menu is reopened. The header should update right away so the chosen avatar appears as soon as it is selected.

MenuActivity draws its header (diamonds, rank, avatar) through updateHeader, which fills the home_header view with HomeHeaderPresenter. Nothing calls updateHeader when the avatar changes inside the profile avatar page, so the header stays stale until something else refreshes it. ProfileAvatarFragment exposes an OnProfileAvatarChangedListener callback. Having MenuActivity implement it, and simply calling updateHeader from onProfileAvatarChanged, keeps the fragment unaware of the header. I don't need a separate avatar-only refresh, since updateHeader already rebuilds the whole header model.

The fragment probably finds its listener through its host activity, so how it casts or looks that up still needs a look, in case it is hosted elsewhere. The Avatar argument goes unused, because the header reads the current avatar itself, probably from LocalPlayer. A test should select an avatar on the profile page and check that the header image changes without leaving the menu.